In the station activities, the small static helpers that the track-info callbacks use carry opaque numbered names such as access$3100 and access$5200. Nobody reading a callback can tell what it triggers without looking each one up. I want each helper named for what it does, in every station class and at every call site. Behaviour must stay exactly as it is today.

Each station class holds four static helpers that take the activity and forward to an instance method: showTrackInfo, endTrackInfoLookup, fillTrackInfoView and resetTrackInfoScroll. The $15, $16 and $17 inner classes call them by their numbered names, so the call sites say nothing about what happens. I'll name each static helper after its target. Java allows this because the static version takes the activity as an extra first parameter, so it is a separate overload. Inside each wrapper, radio.showTrackInfo(item, info) still resolves to the two-argument instance method, so there is no recursion. Radio242290 needs care. Its access$5000 first copies infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription into the trackInfo fields, then calls fillTrackInfoView. Calling that fillTrackInfoView would hide the copy step, so I'll name it applyInfoFields and keep its comment.

Every caller has to move with the rename: the $15 listeners, and the $16 and $17 callbacks in Radio242290, Radio242304 and Radio242309. The Radio242323$15 doc comment, which names access$3100, also has to change. Other station classes probably follow the same pattern and need the same sweep. A test should check that both paths still show dialog 2 with the item's title and description. It should also check that artist, album and year come through blank when no track info arrives.